The creation gallery grid uses a hand-rolled anonymous adapter that restates the item count, item lookup and item id over the sorted files array. It should behave the same while using Android's standard list-backed adapter, cutting boilerplate and making the grid easier to maintain.

Today `gv_creation` gets an anonymous `BaseAdapter` that overrides `getCount`, `getItem` and `getItemId` only to return `files.length`, `files[position]` and `position`. That is exactly what `ArrayAdapter` already provides over an array. I'll switch to `ArrayAdapter<File>`, built from the activity context, `R.layout.grid_image_item` and `files`. I'll keep the custom `getView` override untouched, since it builds the image cell itself. The alternative of keeping `BaseAdapter` and trimming it doesn't remove the redundancy, and a custom named class would just be more code.

A few things follow from the switch. The import changes from `BaseAdapter` to `ArrayAdapter`. The layout id passed to the constructor probably doesn't matter while `getView` is overridden, but `R.layout.grid_image_item` needs to exist. `ArrayAdapter` wraps the array in a list, so it has to still hold the sorted order that `Arrays.sort(files)` gives. I still need to check that `files` is a `File[]` and can't be null here, because the constructor would fail on null. A test should confirm that the grid shows the same number of items in the same order, and that item clicks still resolve to the right file.